The view binding for the choose-match-team dialog exposes its views under terse, type-suffixed names: backIv, pullRefresh, subtitleTxt and teamRv. They read poorly next to the naming we are moving toward across our bindings, where a field says what the view is for, such as backIcon, pullRefreshLayout, subtitleText and teamList. Please rename these public fields and the matching constructor parameters to the descriptive form. The layout ids and the lookup behaviour must stay exactly as they are. Only the Java-facing names change, so that callers read more clearly and match the other bindings being renamed.

The binding class holds the ConstraintLayout root and five views as public final fields: backIv, pullRefresh, subtitleTxt, teamRv and titleTxt. Its constructor just stores each argument. The bind method looks each one up in a fixed order through ViewBindings.findChildViewById with R.id.backIv, R.id.pullRefresh, R.id.subtitleTxt and R.id.teamRv, then the title. The first missing view breaks out of the labelled missingId block. If every lookup succeeds, it casts the root to ConstraintLayout and builds the binding. The field names mirror the resource ids, and that is the naming I want to move away from.

The need is readability and consistency. Related bindings are getting the same treatment in this pass. DanceGiftBinding moves from giftNameTv and seatsRv to giftNameText and seatsList, and TruthSendGiftBinding moves to names like backText and giftIconImage. So here I rename backIv to backIcon, pullRefresh to pullRefreshLayout, subtitleTxt to subtitleText and teamRv to teamList. I leave titleTxt alone, since it is not part of this set. I apply the new names to the fields, the constructor parameters, the assignments, the locals in bind and the final constructor call.

The alternative the code itself suggests is renaming the ids in the layout XML, which would make the names and ids match again. I don't want that. It touches layouts, and possibly styles or other references to R.id.backIv and the rest, and it would change the resource names that getResourceName reports when a view is missing. Keeping every `id = R.id.…` line untouched leaves the lookup order, the missing-view message and the cast points exactly as they are. The ClassCastException cases noted in the comments are the wrong view type under pullRefresh and a root that is not a ConstraintLayout, and both stay unchanged.

For edge cases, the constructor keeps the same parameter types in the same order, so any direct constructor callers still compile. Only field access by name breaks. The locals inside bind must be renamed consistently, or the final `new WzChooseMatchTeamDialogBinding(...)` call would refer to names that no longer exist. Every external user of binding.backIv, .pullRefresh, .subtitleTxt and .teamRv has to switch to the new names. That is probably the dialog class that inflates this layout, and possibly adapters or helpers that take the RecyclerView or refresh layout. I still need to search the project to find them all.

A test should inflate the layout, call bind, and check that backIcon, pullRefreshLayout, subtitleText and teamList are non-null and are the views found under the unchanged ids. It should also remove one view and check that bind still reports the same missing resource name as before, for example the backIv id when the back view is absent.